Building the model mapping fails with a NullPointerException when one of the registered model providers for a matching model type has no repository DC definition. Such providers should simply be skipped, so that the mapping still builds for the providers that do supply a definition.

In ModelMapping, the loop over modelProviders picks those whose getModelType().getType() equals the requested modelType's type. For each match it calls getRepositoryDcDefinition() and at once dereferences the result, reading the type, sub-type, vendor, build plugin fields and folders to create a custom DiDCTypeEnum. When a provider returns null there, this throws. That aborts the whole mapping, including providers that are valid. A provider without a definition probably has nothing to contribute to the DEVSERVER type pool.

The smallest fix is to continue to the next provider when the definition is null. This leaves the loop and the handling of valid providers as they are. It is better than wrapping everything in a catch, which would also hide real errors.

getBuildPlugin() is dereferenced too, and could also be null. I'm leaving that alone unless it comes up. It still needs a look at whether providers can return a definition that lacks a build plugin.

A test should use two providers of the same model type, one returning null for its definition and one returning a full definition. It should check that no exception is thrown and that a mapping is recorded for the valid provider.